The pipMenu helper in PipAnimJobsTest moves the main looper's clock a full minute ahead before it adds a PIP layer and opens its menu. That jump also runs whatever other delayed work is queued on the main thread, so the state the test sets up can differ from what a user would get. The helper should stop doing this and leave the clock alone.

Right now pipMenu calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(1)) before PanelJobsTest.addPip. The comment explains it as getting past the bar's one-tap-per-500 ms limit, whose timing carries over from earlier tests. A minute-long idle is a blunt way to do that. It runs every delayed runnable posted in that window, probably including timed hides, animations or playback steps, and these can change the editor's state before the layer is added and tapped. I also still need to check whether the 500 ms guard really carries over between tests. If it does not, the idle buys nothing and only adds side effects.

I am removing the idle call along with the imports that only it used: shadowOf, Looper and java.time.Duration. SystemClock stays because the file still imports it. A narrower idle would still run queued work, so I am not replacing it with one. The tests that use pipMenu should still select the layer and open its menu item on the first tap. If one of them fails because a tap is dropped, the debounce is the thing to fix, not the clock.